Robolectric UI tests press buttons, rows and dialog buttons by calling performClick or performLongClick directly on the view. This skips the checks a real touch would hit, such as whether the view is enabled, visible or clickable. A test can therefore "press" something no user could press and still pass. Tests should press views the way a user would, so that a hidden, disabled or non-clickable control makes the test fail.

Right now the scan helper on HomeScreen picks performLongClick or performClick based on longPress. The managed-elsewhere text and the AlertDialog positive button are also clicked straight through performClick. The same pattern shows up across the automations, family and home picker tests. performClick runs the listener without checking whether the view is enabled, visible or clickable, so these tests never check that the control was actually reachable. I want one shared tap extension on View, with a long flag, and every test switches over to it. Then the rule for "is this pressable" is written once and can't drift between test classes.

The scan helper needs care. It calls the tap inside idleUntil and keeps tapping until the button turns disabled. Once scanning starts, btn.isEnabled is false. If a later retry taps the disabled button, tap would probably fail, so the loop has to stop at the first tap that takes effect. I need to check that. Dialog buttons have to be laid out and visible under Robolectric too. A good test of tap itself is that tapping a disabled or GONE view fails, and tapping an enabled visible view fires its listener.